After the tutorial finishes (request code 414), the welcome screen asks for contacts and storage access. The code does this through classes and methods with cryptic single-letter names: a builder `com.d.a.a_2.a_3`, callbacks `com.d.a.e` and `com.d.a.d`, and methods `a` and `b`. Nobody can tell which callback is "granted", which is "denied", or what `a(1)` does without guessing. The same pattern appears in the gallery, camera and barcode screens.

This permission flow should be written against the permission library's real, readable API. Behaviour must stay exactly as it is today, so the onboarding flow can be read and maintained safely.

In `onActivityResult`, when `resultCode` is `RESULT_OK` and `requestCode` is 414, the code builds a permission request for `READ_CONTACTS` and `WRITE_EXTERNAL_STORAGE`. One callback method, `a(int)`, logs "1_5_PERMISSION_GRANTED". The other, `b(int)`, logs "1_6_PERMISSION_DENIED". Both then start `PhoneVerificationActivity` and call `finish()`, so a refusal never blocks signup. An error callback takes an `f` object in both of its methods. Its `a` calls `a()` on that object and its `b` calls `b()`. The chain ends with `.a(1)`. The existing comment has to describe the callbacks as "a(int) and b(int)" because their names say nothing.

I want to map each opaque call onto the AskPermission library's named API:
- `AskPermission.Builder` with `setPermissions`, `setCallback` and `setErrorCallback`, ending in `request(1)`.
- `PermissionCallback`, with `onPermissionsGranted` and `onPermissionsDenied`.
- `ErrorCallback`, with `onShowRationalDialog` and `onShowSettings`. These forward to `PermissionInterface.onDialogShown` and `onSettingsShown`.

The mapping has to keep the positions exactly. The first callback is granted and the second is denied. The rationale method calls the first interface method and the settings method calls the second. A swap would silently change which analytics event fires. I also update the comment to say "granted and denied". The request tag stays at 1.

I am choosing a rename rather than a wrapper or new helper around the old names. A wrapper would keep the unclear types alive and add a layer nobody needs. The same builder chain is repeated in `GalleryFragment`, `CameraFragment` and `BarcodeCaptureFragment`, so I rename those in the same way to keep the project consistent. Those files also have other unclear references to update, such as `Glide`, zxing types, `ActivityCompat` and the vision `Detector`. The build needs to resolve the library under its real package, which probably means checking the dependency declaration.

A test should cover both outcomes. On grant, only the 1_5 event is logged, `PhoneVerificationActivity` starts and the activity finishes. On denial, the same happens with only the 1_6 event. It should also check that the rationale and settings paths forward to the matching interface methods.